The helper classes wired up in RegisterTableView have names that say nothing true about what they do. The "Move After" action is called RowAction. The Move button's listener is called RefreshAction. The result listener that updates the buttons is called ReloadListener. Anyone reading the constructor is misled about what each piece does. Each of these classes should be named for its real job, and the behaviour should stay exactly as it is.

In the constructor, RegisterTableView builds its table wiring from small package-private classes. Several of them have names that mislead. RowAction backs moveAfterAction, while its sibling is already called MoveBeforeAction. RefreshAction is the ActionListener for the "Move" button, so it starts a move and refreshes nothing. ReloadListener is a ResultListener whose doc says it updates the view's buttons on every result. The String cell renderer also gets a clearer name than RegisterCellRenderer. I am renaming each class and updating the constructor references to match: MoveAfterAction, StartMoveListener, CommandTableButtonsRefresher and CommandTableCellRenderer. The class bodies and constructors stay the same. I am doing only renames, not merging classes or reworking the listeners, because the problem is readability and not behaviour.

Other places in the package may still use the old names, and the renderer's own file has to be renamed too. I still need to check this, and a full compile of the package will show any reference I missed. No behaviour changes, so tests only need to confirm that the Move, Move After and Move Before buttons and the button refresh after results still work as before.